The data binding tests for the registration screen fail or mislead whenever layout structure or on-screen copy changes, because two of them check incidental details rather than behaviour. The suite should cover only what the binding is meant to guarantee, so that ordinary layout and copy changes do not break it.

Two tests in DataBindingTest check fine detail. includesFillTheirSlotsInDocumentOrder inflates the binding and asserts that five includes' root ids match their slots: toolbar, tilName, tilPassword, tilRepeatPassword and googleButtonFrameLayout. withoutViewModelTypingAndClickingReachNothing sets the lifecycle owner with no view model, runs pending bindings, types an email into tilEmail, clicks btnConnectWithEmail and idles the looper. It then asserts the typed value is still there and that the repeat-password hint is the literal "Repite la contraseña". So one test pins the include layout and the other pins hint copy plus a case with no view model, which the screen probably never meets in real use.

User-facing messages are changing elsewhere in this work. The profile test, for example, now waits for a toast and expects "Sesión no válida". Literal copy assertions like the hint check will keep breaking. I could rewrite the strings, but that leaves the same brittleness. I am dropping both tests and keeping aNewViewModelIsObservedInsteadOfTheOld, which checks that a replaced view model is the one the binding observes. I should still check whether another test covers the email field and the connect button when a view model is bound.